Two problems on the "Me" screen. When fetching the account-opening page fails, the user gets no feedback at all. Uploading a new avatar sends a malformed filename that has the extension glued on again after the name. Show an error message on failure, and send the plain file name.

In the request for the account-opening page, the okhttp Callback's onError is empty. A network or server failure therefore leaves the user waiting with no sign of what happened. I'll show an error toast there via ToastUtils.init().showErrorToast with "获取开户页面失败", using ActivityMe.this as the context, so the user sees that it failed.

For the avatar, the loop over the picked paths builds the upload name as mFile.getName() plus a substring of the full path starting at its first ".". getName() already includes the extension. The path's first dot may also sit in a directory name, such as a package folder, rather than before the extension. So the name sent to upDateAvatarMes ends up with a duplicated or garbage suffix. Extracting the extension more carefully would just rebuild what getName() already holds, so I'll pass mFile.getName() alone. A test should check that the "img" part is named exactly like the file, extension once, even when parent directories contain dots.